The monitoring state singleton stores trace ids and report context under cryptic field names such as traceIdMap, p, cid and tid. Callers like the signup controller are hard to read and easy to misuse. Callers should go through clearly named, categorized storage so live-room monitor reporting stays understandable.

Today TeacherSignupController pulls a trace id out of the signup push, reports "sign_start_get", and stores the id in BaseMonitorInformation's traceIdMap under the key "signUp". The monitor singleton is being moved to typed value maps (typeOneValues, typeFourValues, read through getValue(key, type)) and to clear fields like courseId and termId. So this controller has to write into typeOneValues instead. The key "signUp" stays the same, so anything reading it by that key probably keeps working once it reads from the same map. I'm also adding an int ticks field, with a comment saying it is the fish-cake count the student earns for signing in, so the controller can hold that value.

I'm changing the call site rather than keeping traceIdMap as an alias. An alias would leave two names for one store, and the other callers (the submit listener, TinyReport) are moving at the same time. I still need to check which code reads "signUp" and whether type one is the right category for it. A test should confirm that after a signup push, getValue("signUp", 1) returns the push's trace id, including the case where the push arrives while the app is in the background.